The "edit tag" context-menu item decides whether it is enabled through different helpers in different screens: TagEditSupport here, TagUtils in the track and file browsers. Whether a file counts as tag-editable should come from one shared place, so every browser agrees.

In ArtistAlbumBrowserActivity's context menu, the "edit tag" item (id 52) is enabled through TagEditSupport.isSupported(selectedPath). AlbumTracksBrowserActivity uses TagUtils.isTaggable, and Browser_Base uses TagUtils.isTagEditable. These are three different names for the same question. If they ever disagree, the same file could be editable in one browser and greyed out in another. The other code that classifies audio files, such as the extension checks in the remote file-listing tasks and the tagger-type check in JTagEditor, goes through these helpers as well.

I'm folding all of this into one AudioFileTypes helper. Here I swap the import and call AudioFileTypes.isTagEditable(selectedPath), which is the same method the other browsers will use. The rest of the menu stays as it is: the album-art item, the FeatureFlags sharing checks and the item ids. Every other caller of TagEditSupport and TagUtils has to move over too. Before the old helpers go, I still need to check that they returned the same results. A test should confirm that editable and non-editable paths get the same answer in every browser menu.